Pressing Enter in the composition search box runs the search twice. The key's down event and its up event each report the keyboard search and replay the right-button click. The search-click statistic ends up doubled, and the search is probably run and recorded in history more than once. One press of Enter should trigger exactly one search, count one click and leave one history entry.

HeaderSearchView.onKey handles KEYCODE_ENTER without looking at the event's action. A hardware or soft Enter delivers an ACTION_DOWN followed by an ACTION_UP, so both events log the "search_keyboard" event, call onKeyboardSearchClick and performClick the right view. That click hides the keypad and runs doSearch, so everything downstream happens twice. The fix is to do that work on ACTION_DOWN only, while still returning true for both events so the EditText never handles Enter itself. I considered letting the up event through instead, but returning false there would hand it to the EditText. Reacting on down also matches when the existing code would have fired first.

The test in SearchJobsTest opens SearchActivity with a search key, dispatches both a down and an up Enter event to the search box, and waits for the activity to finish. It should pin down that the SYS_IMS_SEARCH_CLICKS count in the composition report is exactly 1, and that exactly one history row exists for the query. Separately, I'm also making afterTextChanged respect mClearEnable, so that typing never shows the clear icon when clearing is disabled.